When the map uses a custom-styled map type such as the dark roadmap, the native labeler asks the engine for that type's style table. Nobody answers the request today: the style registry, which is the labeler engine's resource source, turns every request down, so the labeler only ever gets the engine's fallback. The labeler should receive the real style table bytes. They should come from the map's existing style cache, so the table is fetched from the tile server once and later requests read it from the cache. A test should show both halves of this.

The StyleRegistry acts as the labeler engine's resource source, but its request method just returns false. Every style table request the native labeler sends through rh.he_2.v is therefore refused, and the engine falls back. For a custom-styled map type this means the labeler never sees the table it asked for. The program already keeps a style cache that fetches style tables from the server and stores them. The StyleCacheTest tests show it fetching once and then serving the same bytes from the cache. So the data exists, and the registry simply never connects to it.

My plan is for request to take a request only when the callback is a core.RequestCallback. From it I get the renderer's labelStore, which I believe is the map's style cache loader, though I should check that. I build a CacheRequest keyed as the lower-cased model name, a hyphen, and the table id, and ask for the compact multizoom style table type. The result's compact bytes go back through onResult. When nothing comes back I answer with IconLabeler.EMPTY_BYTES, so the labeler always gets a reply. Any other callback type, such as the resources the engine asks for through rh.he_2.u, still returns false and keeps the fallback. I could write a separate fetch path inside the registry, but reusing the cache is what gives me a single network fetch and consistency with the rest of the map.

The registry's class comment says it serves no request, so I need to change it to say it serves style table requests from the cache. A few edge cases remain. If the load fails, the labeler gets empty bytes rather than no answer. The key relies on the model's enum name, which for ROADMAP_DARK should be "roadmap_dark". In the test I set au_2.ROADMAP_DARK.G to an Extras so the type counts as custom-styled, and I must clear it in a finally block so it does not leak into other tests.

The test should go through the real engine. I turn the activity into a field so the test can reach mapRendererController.engine, and I get the NativeLabeler from the engine's native handle. I send two requests for table id 7 of ROADMAP_DARK, and the model id comes from engine.a. The answer is asynchronous, so after each request I poll the labeler's received list for a while, checking for the served bytes. I then assert that the count equals the request number, which shows each request got exactly one answer. Finally I assert that the server saw only one request, "/styles?id=roadmap_dark-7&format=1", so the second answer must have come from the cache.